The account validation screen crashes or misbehaves on bad input and silently trusts unknown server certificates. If the user taps the confirm button with a non-numeric port, the app dies on a number parse error. An email address without an "@" crashes when the domain is taken. Worse, when the server presents a certificate that fails validation, the app adds it to the account and retries without ever asking. Users should get a readable error instead of a crash. They should also be shown the certificate's subject and be able to accept it or go back to the settings.

Right now the click listener on textRight builds a CheckAccountTask straight from createAccountAuto() and executes it for the INCOMING direction. Somewhere in building the account, port text is probably parsed with Integer.parseInt. A NumberFormatException from that propagates out of onClick and takes the activity down. Separately, the account-building method splits the email on "@" and reads emailParts[1] unconditionally. An address with no "@" therefore throws ArrayIndexOutOfBoundsException.

The certificate path is the more serious behavioral problem. When the check result equals CERTIFICATE_VALIDATION, the result handler calls mAccount.addCertificate(obj.direction, obj.certificate) immediately and restarts CheckAccountTask. The user never makes a decision. The toast only appears if adding the certificate itself fails, and even then the task is restarted regardless.

For the port problem, I'll wrap the task construction in a try/catch for NumberFormatException. The catch shows a toast built from account_setup_failed_dlg_server_message_fmt, with an empty string when the exception message is null, and then returns before execute. Validating each field individually would be nicer, but I'd have to touch createAccountAuto's callers, and catching at the single entry point covers every parse inside it. For the email, I'll fall back to an empty domain when the split yields fewer than two parts. That keeps the method total. Whatever consumes the empty domain probably still needs a look, but it won't crash here.

For certificates, I'll show an AlertDialog from the support library instead of accepting silently. The message is account_setup_failed_dlg_certificate_message_fmt filled with the certificate's subject DN, or an empty string if certificate is null. The dialog is non-cancelable so the user must choose. OK adds the certificate and re-runs the task for the same direction. Cancel calls showConfig() to return to the settings form. If addCertificate throws CertificateException inside OK, I'll toast the error and call showConfig() and return instead of retrying, since retrying would just loop back. The anonymous listener needs a final copy of obj, so I'll capture it as certObj. The existing early return after this branch stays, because the dialog is asynchronous. New imports are DialogInterface and android.support.v7.app.AlertDialog. Reusing the certificate format string for the prompt is a compromise, since no string resources change here.

Tests should pin down several things. A non-numeric port produces a toast and never starts a task. An email without "@" doesn't throw. A CERTIFICATE_VALIDATION result shows the dialog without calling addCertificate until OK is pressed. Cancel and a failing addCertificate both land on the config view. OK re-runs the check for the original direction.